There is no content URI for a user's past purchases. Screens that list past purchases need a stable address to query or observe, as the activity feed and current purchases already do. A past-purchases URI should be defined next to those URIs.

TimeConstants holds the app's shared content URIs, each built by appending a path segment to Tables.BASE_URI, for example "purchases_list" and "activity_feed". Nothing addresses past purchases yet, so any code that wants them has to build its own string, and it can drift from whatever the provider expects. I will add one more constant in the same style, appended to BASE_URI, with the path "past_purchases" and placed right after PURCHASES_URI. I keep the new path separate from "purchases_list" so observers of current purchases and past purchases can be notified independently.

The constant alone does nothing useful. The content provider probably still needs a matching route or raw query for this path, and the callers that query it need a look. A test should check that the URI resolves under BASE_URI with the exact "past_purchases" segment and that it differs from PURCHASES_URI.